The shared string helper in com.ai.photoart.fx is getting a new class name across the project. The name it has today does not say what the class does for its callers, which is hand back readable text from the stored values. PamGroupHelper still imports and calls it under the old name: in its static fields, in the nested BundleKeys constants, in the region matching and in the bundle-building code. Once the class is renamed, this file has to compile against the new name and behave exactly as before. Every key, marker, delimiter and region value must come out unchanged.

PamGroupHelper depends on the helper in com.ai.photoart.fx in many places. The unsetMarker static field and all eight BundleKeys constants, keyOne through keyEight, are set from a two-argument decode call when the class loads. The region lookup compares getCountryCode() against a decoded value, then compares each map key against another decoded value. It keeps one region on a match and skips that region otherwise. The two bundle builders decode their inner and outer bundle keys. One picks the source value by checking whether scope is ScopeValue.VALUE_ZERO or VALUE_ONE. parseAllowedCountries decodes the delimiter it passes to split. Every one of these goes through the same static method on the same class.

The class is being renamed, and other files are moving to the new name. AttributionUtils and AdEventTracker switch their import and their decode calls. TestInspectorDialog switches its decrypt calls. Two of those files also move off names like AppPrefs and AdSettings, so this is part of a wider renaming across the project. PamGroupHelper must follow it or the build stops at its import line. The method name and its two string arguments stay as they are, so every call site here changes only the class name.

I could leave a thin class under the old name that forwards to the new one. This file would then need no edits. I'd rather not, because two names for one helper tend to outlive their purpose and confuse later readers. A static import of decode would also hide the class name at each call site. That would make this file read differently from its neighbours, which spell out the class at every call, so I keep the qualified form. Given how many call sites there are, I will update the import and each call directly. I'll check afterwards that no reference to the old name is left anywhere in the file.

The static initializers are the most sensitive part. unsetMarker and the BundleKeys constants are computed once, when the class first loads, and other code probably uses them as bundle keys. If the renamed method returned anything different, those keys would drift without any error. The region branches depend on exact string equality through ObjectsCompat.equals, so a changed value would flip which group is chosen. parseAllowedCountries passes the delimiter to split, which treats its argument as a regular expression, so that value also has to stay byte-for-byte the same. None of the literal arguments change, and the control flow around them stays as it is.

Beyond this file, AdManager and AdPreferences are imported here and stay untouched. I still need to search the rest of the project for leftover uses of the old class name, including files not listed here. Any keep or proguard rules, or reflection lookups that name the class as a string, also need a look, since the compiler won't flag those.

A test should pin the outputs, not the wiring. It should assert that every BundleKeys constant and unsetMarker equals the value produced before the rename. It should feed a known country and a small group map into the region lookup and confirm both the matching and the non-matching branch pick the same group as before. It should check that each scope value produces the same nested bundle keys and values. Finally, it should run parseAllowedCountries on a sample string and confirm the resulting list is unchanged.